On CGI cameras such as the Brave6 Pro, reading the time-lapse photo configuration fails when the lapse interval is set in minutes (for example "1MIN"). The stream never delivers a config or an error, so callers stall. The app should get the interval period in seconds (60 for one minute), and failures should reach the caller.

In CameraDeviceDataSource, toIntervalConfig builds the IntervalConfig by casting setting.getParams().getValidValue() to String before parsing it. For minute-based LAPSE_INTERVAL values the valid value is probably not a String but an already-converted number. The cast then throws, and the surrounding emitter block only calls printStackTrace in its catch. It neither emits nor errors, so a blockingFirst subscriber just waits. I'll parse String.valueOf of the valid value, which handles both a String and a boxed number. I'll also call emitter.onError in that catch so any later parsing failure shows up as an error instead of a stall. A wider type switch is possible, but String.valueOf keeps the existing Integer.parseInt path.

The test puts "1MIN" into the fake camera's LAPSE_INTERVAL setting and gets the "Brave6 Pro" device from ConnectionManager. It requests the TIME_LAPSE_PHOTO work mode config and asserts that the resulting IntervalConfig has a period of 60. This pins both the minute-to-seconds conversion and that the stream actually emits. I still need to check that the mapping from "1MIN" to 60 happens upstream of toIntervalConfig.